The service URL lookup in the service info flyweight lazily loads the properties file through a null-check on a mutable static field. If several threads ask for service info at the same time, the file can be read more than once, and an unfinished load can be observed. The URL mappings should be read exactly once, when the class initializes, and be visible to every caller without the racy check-then-assign.

Right now `serviceURLs` is a non-final static that `loadServiceURLs()` fills on first use. The method checks it for null, builds a `Properties` from `/ServiceInfo.properties`, assigns the field, and returns it. `getServiceInfo` calls this method on every cache miss. Without synchronization, two threads can both see null and both load the file. There is also no happens-before edge, so another thread could in principle see the field set before the object is fully populated. I could add `synchronized` or double-checked locking with `volatile`. Simpler and more idiomatic is to make the field `static final` and initialize it from `loadServiceURLs()`. The JVM's class-initialization guarantees then give one load with safe publication. The loader becomes a plain function that returns a fresh `Properties`.

Edge cases stay as they are. A missing resource (stream is null) still yields an empty `Properties`, so `getProperty` returns null for every key. An `IOException` still becomes `UncheckedIOException`, but it now surfaces during class initialization as an `ExceptionInInitializerError`. That is a behavioral shift worth noting. The `serviceInfos` EnumMap cache is still unsynchronized, which this change does not address. A test should check that a known key's URL comes from the properties file, and that a key missing from the file gives a `ServiceInfo` with a null URL.